The lesson screen's answer footer no longer builds against its view binding. The binding exposes the footer's views under general field names and types, so the screen's references to the close icon, the answers grid, the answers text, the answers label and the description view don't resolve. The description view comes back as a plain View, so its text and colour can't be set directly. I want the screen to compile and behave as before: after an answer, show the correct or wrong label in the matching theme colour, and show or hide the answer views as it does today.

In LessonActivity, the footer logic runs after an answer is checked, in the grid-based branch and in the text-based branch. It shows `ivClose` and sets the top-shadow background on `contentLayout`. It then colours `descriptionView` with `textColorCorrect` or `textColorIncorrect` and sets its text to the Correct or Wrong string. Last, it shows or hides `tvAnswersLabel`, `tvAnswers` and `rvAnswers`. All of these are read as if the binding had fields with those names and suitable types.

`AnswersDialogBinding` doesn't offer them that way. It exposes `answersLayout`, `closeIcon`, `answersList`, `titleView`, `pictureView` and `descriptionView`, and several are typed more loosely than the screen needs. Because `descriptionView` resolves only as a View, `setTextColor` and the `text` property don't compile. The other names don't resolve at all. There is probably also a call site that uses `setText(resId)` on a footer view typed as View, which needs a TextView-typed receiver.

The code suggests one fix elsewhere: the moving-blocks binding class gets extra public fields, such as `rvChoices` and `vHeader`, that point at the same views under the screen's names. I could do the same in `AnswersDialogBinding`. Instead I'll add private extension properties at the bottom of this file: `vAnswers`, `ivClose`, `rvAnswers`, `tvAnswers` and `tvAnswersLabel`. Each returns the binding's view, cast where needed to the type the screen uses. I'll also add a small `View.setText(resId)` helper. This keeps the aliases local to the one screen that reads them and leaves the binding class alone. For `descriptionView` I'll cast to TextView at the four text-and-colour call sites rather than alias it, because the name already matches.

The casts are the risk. If a view in the layout isn't really a TextView or RecyclerView, the failure moves from compile time to a ClassCastException the first time the footer is shown. Some pairings need checking against the layout. `tvAnswers` maps to `titleView`, and `tvAnswersLabel` maps to `pictureView` cast to TextView. The second pairing is unclear from its name, so I'll check it before relying on it. `contentLayout` is used as before, and I'm assuming the binding resolves it directly.

A test should open a lesson and answer both correctly and incorrectly in both branches. On a correct answer it checks for the Correct string in the correct colour, with the label and answer views hidden. On a wrong answer it checks for the Wrong string in the incorrect colour. In the grid branch, the label is shown and `tvAnswers` stays hidden. In the text branch, the label and text hide when the expected text is null or empty. Running it also confirms that none of the casts throw.